The memory scan, clean and boost callbacks each use their own lifecycle method names. One callback says onStart, onProgress, onError and onFinished. Others say onComplete, onCompleted, onScanStarted, onScanSucceeded, onAppFound, onScanFinished or onScanError. Every call site that starts a scan, clean or boost should use the same four names: onStarted, onProgressUpdated, onFailed and onSucceeded. This makes any callback readable at a glance and makes implementing one predictable.

In this class the anonymous MemoryScanManager.CleanCallback passed to startClean (cast to MemoryScanManager.Callback) overrides onStart, onProgress, onError and onFinished. The nested callback passed to clean inside onFinished does the same. The failure handler blanks the dialog message. The success handler builds a message from the cleaned apps and size, then calls clean on the list. Other call sites implement the same kinds of callbacks with different names: onComplete, onCompleted, onScanStarted/onScanSucceeded/onScanFailed, and onScanStart/onAppFound/onScanFinished/onScanError. Those names describe the same start, progress, failure and success events. The interface renames probably happen alongside in the manager and scanner types, so each implementer has to follow them or stop compiling.

I am only renaming overrides and keeping parameter lists and bodies as they are. The dialog still blanks on failure, and the success path still formats its message and starts the nested clean. I am not keeping the old names as deprecated defaults, because a default would let an implementer that overrides only the old name compile silently and never get called. Comments that name the old callbacks also need updating, such as the ones about onFinished or onProgress in other classes. Every implementer across the project still needs a check for stragglers, since a missed one either fails to compile or, with @Override, is caught at build time. A test should confirm that the failure path still clears the dialog message and that the success path still triggers the follow-up clean.